The WeChat return example builds its own SendMessageToWX.Resp by hand to fake a share result. The test class already builds that same bundle. The example should reuse the test's way of building a WeChat response, so the two can't drift apart.

Today WeChatReturnExample builds a SendMessageToWX.Resp itself. It sets errCode from the wx.errCode system property, defaulting to 0, and serialises it into a fresh Bundle with toBundle. It then hands that Bundle to WXEntryActivityTest.sentByWeChat to launch WXEntryActivity through Robolectric. WXEntryActivityTest already has a response(int errCode) helper that does the same steps. The trouble is only that the helper is private, which is probably why the example copied it.

I'll make response package-private and have the example call WXEntryActivityTest.response with Integer.getInteger("wx.errCode", 0). The errCode default stays 0. Both classes sit in com.dalvivik.dl, since the example already calls sentByWeChat without imports, so package access is enough and public isn't needed. The example's SendMessageToWX import becomes unused and goes. Behaviour is unchanged, so the existing tests plus running the example with and without -Dwx.errCode should confirm the game still receives the same result.